ProfileViewModel still sets its state from the old result type names: `Outcome.Failure` on error and `DataState.Success` on success. The checkout result types are being consolidated so that every screen uses one hierarchy. Profile should switch to the unified names so it keeps building and its observers still tell error from data.

Today ProfileViewModel has two coroutine steps. The error step reports the throwable through `c.d_2.E` and sets `state` to `Outcome.Failure(error)`. The collector step wraps each `ProfileModel` in `DataState.Success` and writes that to `state`. The shared result types are being reorganised. Failures become `Outcome.GeneralError`, with `Failure` kept as a typealias inside `Outcome`. A loaded value becomes `DataState.Data`, which exposes `value` and `data`. `Success` no longer exists as a variant, so `DataState.Success` probably stops compiling. I could construct through the `Failure` alias, but other screens such as DeliveryDetailsViewModel construct `Outcome.GeneralError` and `DataState.Data` directly. Using the canonical names keeps Profile consistent with them, so I switch both calls and update the collector's comment.

The type of `state` and whatever observes it, probably a fragment matching on these classes, still need a look. Checks for `Success` or `Failure` there must now match `DataState.Data` and `Outcome.GeneralError`, or the common `Sentinel` supertype. A test should check two things. A collected `ProfileModel` should arrive as `DataState.Data` whose value is that model. A thrown error should arrive as `Outcome.GeneralError` carrying the same throwable.